The billing helper is written against names that don't match the billing library's documented API. It uses classes like `b_2`, `d`, `e`, `f` and `h`, and a single overloaded method `a` for unrelated operations. The class is hard to read and review, and it does not line up with the published library or its documentation. I want the class expressed entirely in the library's public class and method names, with its behaviour unchanged. That way it builds against the library as published and anyone maintaining purchases can follow it.

BillingManager currently implements an interface called `h` and holds a client typed `b_2`. It builds that client through `b_2.a(activity)`, then calls `a(this)` and `a()` on the returned `b_2.b_3`. It then calls `a(...)` on the client with an anonymous `d`. The same name `a` also covers several other calls. On the client it is the readiness check, connecting, querying purchases by type, and launching the purchase flow. On the listener it is both the setup-finished callback and the disconnect callback. Purchases arrive as `List<f>`, and the product id is read through `f.d()`. Flow parameters come from `e.i().b(type).a(skuId).a()`. None of these names say what they do, so the overloads can only be told apart by argument count and receiver type.

The cause is that the identifiers don't correspond to the library's public surface, and nothing else is wrong with the logic. I plan to map each name one-for-one onto the documented API and leave control flow alone:
- `h` becomes PurchasesUpdatedListener, `b_2` becomes BillingClient, `d` becomes BillingClientStateListener, `e` becomes BillingFlowParams, and `f` becomes Purchase.
- The builder calls become newBuilder, setListener and build.
- The client calls become isReady, startConnection, queryPurchaseHistoryAsync and launchBillingFlow.
- The callbacks become onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated.

I considered wrapping the odd names behind a small adapter, or moving to a newer library API at the same time. I'm rejecting both. The code clearly targets the older callback shape where the response is a plain int, and changing that would alter behaviour in a change meant only to clarify it.

The risky part is resolving the overloads correctly, because each `a` must be mapped by its receiver and signature. `a()` with no arguments on the client is the readiness check. `a()` on the state listener is the disconnect callback. `a(int)` on the listener is setup finished. On the client, `a(type, callback)` is the purchase query and `a(activity, params)` is the flow launch. On the params builder, `b(type)` sets the type, `a(skuId)` sets the sku, and the final `a()` builds. Mixing any of these up would still compile in some cases, so I need to check each call against its receiver.

The surrounding logic stays as it is:
- The responseCode == 0 checks remain.
- The constructor still queries "inapp" on successful setup.
- runWhenReady still runs the action directly when the client is ready, and otherwise reconnects first.
- The disconnect path in runWhenReady still reports -1 through showBillingError.
- The purchase loop still passes each purchase's sku to markPaid on AdManagement.

Other files use the same kind of names and need the same treatment so the project stays consistent. AdManagement reads `purchase.d()` and should read getSku. The Firebase calls in MoreFragment should become getInstance, getReference, child, addListenerForSingleValueEvent, getCurrentUser, getUid and getActivity. SignUp's auth, database and sign-in imports and its base class also need the same mapping. AdManagement's onPurchasesUpdated and showBillingError signatures should be checked against the Purchase type now being passed.

For verification, the first bar is a clean build against the published billing library. Beyond that, a test with a fake client should pin down a few behaviours:
- A setup result of 0 triggers the "inapp" query.
- A ready client runs the action without reconnecting.
- A not-ready client reconnects and runs the action only on code 0.
- A purchases-updated callback with code 0 forwards the list and calls markPaid once per purchase with its sku.
- launchPurchaseFlow builds params with the given type and sku and passes the launch result straight to showBillingError.